The KDoc comments in the charging-animation download tests begin with an "H4:" label. Outside readers do not know what it means, and it adds nothing to the test descriptions. The comments should read as plain descriptions of the scenarios, so the test file is easier to follow and keep up.

In DownloadChargingTest, two KDoc comments start with the tag "H4:". One is the class comment describing a charging animation opened from the charging list being unlocked, downloaded, set, confirmed and rated. The other sits on aVideoMissingFromTheHostEndsInTheFailureToast and describes the missing-video failure path. The prefix looks like an internal scenario identifier. It is unclear here, and nothing in the test code depends on it. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. I am not rewording the descriptions, because they already say what each test checks.

This is a documentation-only change. No test logic, annotations or assertions change, so there is nothing new for a test to pin down. Other test files probably carry the same kind of label, so I should check the sibling test classes and strip it there in the same way to keep things consistent.